The names in the playlist filtering and play-tracking code mislead readers. The adapter field that the name filter reads is called "filtered" but holds the full unfiltered list. The most-played lists are called "times" but hold play counts. Both should be named for what they hold, so the code is easier to follow.

In the name filter, performFiltering walks the adapter's filteredItems and keeps the names that start with the query, ignoring case. For a null or empty query it returns that same list. But the adapter's constructor sets filteredItems to the original items list, so it is really the complete source list. A reader would think the filter narrows an already-narrowed list. The fix is a rename to allItems, not a change in behaviour. The filter, the adapter field, its constructor and the getCount comment all use the new name. Whether publishResults or anything else reassigns this field still needs a look, because that would make the new name wrong.

The same confusion exists in the services and the playlist activity. songTimes is filled from the mostplayed cursor's column 6, incremented by one on each play and written back, so it is a play count. I rename it to playCounts everywhere it appears. The SQL column songtime stays as it is, because renaming it would need a schema migration. Behaviour is unchanged, so the existing tests should pass as they are. Tests worth pinning down are the prefix match ("ro" keeps "Rock" but not "Hard Rock") and that an empty query returns every item.